On devices whose language uses a comma as the decimal separator (German, French, Russian and many others), the video, audio, image-crop and volume operations fail or behave wrongly. The ffmpeg command lines are built with the device locale, so fractional values such as frame rate, start time, duration, crop offsets and volume come out like "1,500000" instead of "1.500000". ffmpeg does not read those the way we intend. These commands must produce the same machine-readable numbers whatever the user's locale is, so that transcoding, audio extraction, image cropping and volume adjustment work for everyone.

Every ffmpeg invocation in VideoTranscode is assembled with String.format using Locale.getDefault(). That covers the video transcode, audio transcode, audio extract, image crop with and without a target size, and volume adjust with and without trimming. The same pattern appears in AudioTranscode's extract and volume paths. The format strings use %f for mFrameRate, mStartTime, totalTime, mTotalTime, offsetX, offsetY and mVolume. The rest is %d for dimensions and %s for the quoted paths, quality and comment.

The cause is that %f is locale-sensitive. Under a locale like de_DE it emits a comma as the decimal separator. Something like "-ss 2,000000" or "crop=...:x=12,500000" is not a number ffmpeg understands in that position. The run then errors out or, worse, picks up a truncated or misparsed value. The command string is a machine protocol, not user-facing text, so the device locale has no business shaping it.

The fix I want is to pin the formatting locale to Locale.US at every one of these call sites. Locale.ROOT would work just as well for %f. I'm choosing Locale.US because it is the conventional choice for this in Android code and its behaviour for these conversions is unambiguous. I could also format each float separately with a helper, or concatenate with Double.toString. That would mean restructuring every command string, which gains nothing over changing the locale argument. Locale.US keeps the existing format strings intact, so the commands keep exactly the same shape and only the number rendering changes.

Changing the locale also affects the %d arguments. Some locales render integers with non-ASCII digits (Arabic-Indic, for example), so the crop widths, heights, offsets and scale sizes could be wrong for the same reason. Locale.US fixes those too. None of these format strings use a grouping flag, so thousands separators are not an issue. %s arguments are unaffected, so paths and the quality and comment strings pass through unchanged.

I need to make the change consistently. That means all of the VideoTranscode call sites and the matching ones in AudioTranscode, which build identical extract and volume commands. Fixing only one class would leave the same bug in the other. Other places in the project that build ffmpeg arguments with the default locale, or format floats implicitly, probably deserve a look too, but I won't assume they exist.

A test should set the default locale to something comma-decimal, such as Locale.GERMANY. It should then capture the command built for a fractional start time, duration, frame rate, crop offset and volume, and assert that each value contains a period and no comma. A locale with non-Latin digits, such as an Arabic locale, should show that the integer crop and scale values stay ASCII. A default-locale run should confirm that the commands are byte-identical to before, so nothing regresses for existing users.